The logistics screen still calls helpers under names that are unclear or no longer match the rest of the app. One is the order-logistics request. The others are the status-bar utilities, known only by single letters. It should use the same descriptive names the other screens are moving to, so the code reads clearly and stays consistent.

When the screen gets an intent, LogisticsAct reads "orderId" and passes it to ConsumerApi.getLogistics with an ApiCallback. In initViews it calls BarUtils.a on the title bar and BarUtils.j with the activity and a color. Those one-letter names say nothing. The gift, invoice and network screens are being moved to descriptive names in the same pass: addMarginTopEqualStatusBarHeight and setStatusBarColor for the bar helpers, and request methods named after their endpoint. So this screen should follow. Keeping a local alias instead would leave two vocabularies in the codebase.

The rename should not change behaviour. The same orderId, the same title bar view and the same color resource 2131100078 go in, and the callback body stays as it is. ConsumerApi probably has to expose getOrderLogistics under that name. Any other callers of the old names still need a look. A check should confirm that the title bar still sits below the status bar, that the status bar is tinted, and that logistics still load for a given order.